The request-failure state class in app.common.resource is called Failure2. That name says nothing about what it means, and it is easy to confuse with the existing Failure class. It should get a descriptive name that states it is a failed request, and every use across the app should follow, so readers can tell the two failure types apart.

In CancelRideBottomSheet, the observer branches on `is Failure2<*, *>` to reset loading, run the failure callback, and show an error when a title exists. The class itself holds an input and a throwable, as in Failure2(rideId, it) in LoyaltyViewModel, and seems to exist beside the older app.common.resource.Failure. The "2" suffix is the whole problem. This is a rename only, so in this file I change the import and the type check and leave the branch body alone. Several files import the class under aliases such as Failure or Failed. A rename at the source keeps those aliases valid, and I update only their import targets rather than spreading the new name into their bodies.

Other files have to move together. That includes the view models that build the type (LoyaltyViewModel, PrebookRideViewModel) and the UI code that matches on it, including the bare `is Failure2` checks without star projections. The class declaration needs renaming too. Since nothing else changes, there is no new behavior to test. A successful compile of every module, plus the existing failure-path tests still passing, is enough. Leftover Failure2 references would probably fail to compile unless a typealias is kept, and I'd rather not keep one.